The game cards on the serve tab show a row of tags through the single-line flex layout, and that layout misbehaves when it overflows. The "more" label renders too large. Height is wrong when the label has to sit on its own row. The label ignores centre and end alignment. Children that are cut off can stay visible. The tags should render correctly, and the serve tab test should confirm which tags a game card shows.

In FlexSingleLineLayout, moreTextSize is set to a px value from dp2px(12), but initMoreView passes it to setTextSize, which treats the number as sp. The size is scaled twice, so it should hold a plain 12. In measurement, once lineCount reaches maxLines the loop breaks without counting the row that layout later gives to the more view, so height comes out short. When showMoreIndicator is on, I should add the current row's height and spacing and start a new row sized to the more view. In layout, when the more view fits on the last row, layoutRow only receives lineWidth, so alignment offsets ignore the more view. The more view's own x is also never shifted for alignment values 1 and 2. I'll pass the combined width and apply the same centre and end offsets to moreX. Instead of hiding any visible child whose bottom edge falls below the last row reached, I'll record laidEnd, the first child the pass skipped, and hide children from there on.

The serve tab test should read the tags from a game card's flex_layout and skip moreView. It should pin the exact ordered tag texts: 热门, 新游, 双端.